On page 12 of form BFF001, the memo field at attribute 822 is bound to the wrong field definition, Cache.c1.f117. The same memo slot on the other generated pages (BFF001 page 13, several BTM pages, BAB943, BSKIFTE) needs the same correction. It should use the correct definition so its label, checks and stored value match the rest of the forms.

Right now Page__BFF001__sid12 builds subNode[11] as a Field__StandardMemo on Cache.c1.f117, starting at 822 with level 0. Its neighbours are unchanged: the string fields at 813, 816 and 819 come before it, and the booleans f126 and f275 and the memo f11 at 832 come after. Across the pages, this memo sits in a recurring group, often f126, f275 and f11 on BFF and BTM pages. I am correcting it to point at f120. I am only swapping the definition reference. The start number 822 and the trailing 0 stay as they are, so attribute numbering and subNode indices do not shift.

Every page that has this slot needs the same one-token change. I still need to check whether f117 is used anywhere else, and whether f120 is already defined in Cache.c1 with a memo type. A test should build the page and confirm that subNode[11] references f120 at 822.